Several fragment test classes each keep their own private copy of the same "wait for a view showing this text, click it, then idle the main looper" helper. The copies can drift apart, and one already has. All tests should share one definition so that every test taps in the same way.

In this test class, `tap` waits until `root.get()` is non-null and `textView` finds the text. It then calls `TestViews.click` and idles the main looper. The same body appears in the job list, resume, city select, recruit manage and recruit issue tests. The job list copy skips the null check on the root, so it behaves a little differently. All these classes extend `BackendTest`, which already has `await` and the Robolectric helpers. So I am putting one `protected static` version there, with the null check, and deleting the local copies. Making each class call a `TestViews` method directly would also work. Putting it on the base class lets the existing `tap(...)` calls resolve without any change.

After the local copy is gone, the static `click` import here is unused and goes. `textView` stays, because `shown` still uses it. The `Supplier`, `View`, `Looper` and `shadowOf` imports in each file need a look to see whether anything else still uses them. `BackendTest` needs the `View` and `Supplier` imports. The existing tests pin down the behaviour. They should still pass, including the job list tests that now get the stricter null check.